Lowering the graphics preferences here (bloom, ground blending and skyboxes all set to 0) currently shuts the client's renderer off entirely. A renderer that is already running should stay usable and probably pick up the new settings, so it should be restarted, not left disabled.

Right now the reset checks that `client.renderer` is non-null, `isSupported()` and `isEnabled()`, and then calls `disable()`. Nothing later in this routine turns it back on, so the player is left without a renderer after the preferences drop. The same guarded disable sits in the display-mode reset in `ModeEnum`. Elsewhere, the script handlers that gate on the renderer are moving from `isReady(...)` to `isInitialized()`. So I'll use the same pair of checks here: `isInitialized()` and `isRunning()`. Then I'll call `restart()` instead of `disable()`.

I could keep `disable()` and re-enable the renderer later. But that needs a second step that is easy to forget, and `restart()` does it in one call. The null check has to stay first. A renderer that is initialized but not running should be left alone rather than started. The existing comment above the check still talks about disabling, so it needs a look.

A test should cover four cases:
- A null renderer is not touched.
- An initialized but not running renderer gets no `restart()` call.
- A running renderer gets exactly one `restart()` call.
- Bloom, ground blending and skyboxes are still set to 0 whatever state the renderer is in.